The Ping An payment page never picks up the store's remaining Alipay amount. Its stored limit always starts at zero, so it does not reflect what the store can still collect, and a valid amount such as 100 probably gets refused. The page should take an amount within the store's remaining allowance through to the scanner.

Today `leftAmount` is initialised to 0 and nothing in view creation sets it. It is held in hundredths, so 12345 shows as 123.45. If the submit branch compares the entered money against it, which it probably does, nothing can pass. The logged-in user's store already carries `getLeftAlipayAmount()`. I can read it through `UserUtils.getLoginInfo().getUserAtStore()` while the view is being made, right after `juheInfo` is read, and turn it into hundredths with `AmountUtils.changeY2F`. That keeps the existing unit rather than changing how the field is compared or displayed. I also need to update the field comment so it no longer says the value starts at 0.

`Integer.parseInt` will throw if `changeY2F` returns anything other than a plain integer string. The same happens if the login info or store is null, or if a large amount overflows an int. I still need to check how `changeY2F` formats its result. A test should host the fragment with a `juheInfo` extra, enter 100 and submit. It should then expect a `CaptureActivity` intent whose `huabaiAmount` is "100".